The ad manager talks to the ads SDK and the image loader only through classes and methods with unclear one-letter names. It reaches into internal objects to check whether an interstitial is loaded, to build the native ad loader and to read headline, body and call-to-action. It also drives Glide's request builder through its fields. This code is very hard to read or review, and it breaks with any library update. Please rewrite the ad manager against the documented public Mobile Ads and Glide APIs, keeping today's behaviour for interstitials, native ads, banners and request building.

Today AdManager holds an interstitial typed with an unclear class and sets its unit ID through a method named just a. To decide whether to show it, showInterstitial reaches into an internal manager object (cf2, field e_3) and calls c0(). It catches a RemoteException there, logs the "#008 Must be called on the main UI thread." message and treats the failure as not loaded. loadNativeAd is worse. It checks context against null through a helper, pulls a loader factory from a static field and throws NullPointerException if that factory is null. It then constructs the loader manager by hand with an adapter creator. Each asset (headline, body, call to action, media content) is read through its own try/catch, and a RemoteException there leaves that one field null.

The root problem is that nothing here uses the SDK's public surface. Every call depends on internal layout, so the code can't be understood from its names, and any library change would break it silently. The public equivalents exist and do the same work. For interstitials: InterstitialAd with setAdUnitId, isLoaded, show, loadAd and setAdListener. For native ads: AdLoader.Builder with forUnifiedNativeAd, withAdListener and build. On UnifiedNativeAd the assets are headline, body, callToAction, mediaContent, icon, images and starRating, plus videoController for video callbacks. For requests: AdRequest.Builder with addTestDevice, addNetworkExtrasBundle and build. For Glide: Glide.with(context).load(uri).into(view) replaces the hand-built request builder with its G and J fields. The listener overrides become onAdLoaded, onAdFailedToLoad and onAdClosed. I'll use these rather than wrapping the internal calls in helpers, because helpers would hide the names but keep the fragile dependency.

I want the observable behaviour to stay put. The early return when IS_APP_ADS_FREE is true and the connectivity checks stay as they are. In debug builds the interstitial request still carries its two fixed device IDs and the banner request its four. Release builds still go through buildAdRequest. That function keeps one test device and adds the "npa" = "1" extras for AdMobAdapter only when the stored "NPA" boolean is true. The native and banner containers still switch from GONE to VISIBLE in onAdLoaded. The star rating view is still hidden afterwards. The icon falls back to the first image when the icon or its URI is null.

Some edge cases shift. The per-field RemoteException handling for the native assets goes away, and the public getters probably deal with that internally. Any failure left while binding is still caught by the outer try that prints and swallows it. That includes an empty images list when there is no icon, so I'll update the comment to name images. The explicit NullPointerException for a missing loader factory disappears, since the builder owns that now. I'm keeping the try/catch blocks around forUnifiedNativeAd, withAdListener and build, but logging with Log.w and Log.e instead of the unclear logger. adLoader!! still throws if build fails, exactly as now.

InterstitialAdListener and AdListenerAdapter are constructed here. I'll define them beside AdManager on the public types: an AdListener that shows the interstitial on load, and VideoLifecycleCallbacks that logs onVideoEnd. Any existing definitions written against the internal types will need a look so they don't clash. Callers elsewhere need the same treatment. MainActivity and TrackFragment still extend unclearly named base classes and call drawer methods like a and d, and they should move to DaggerAppCompatActivity, DaggerFragment and the named DrawerLayout calls. The unused internal-type imports and Drawable go away here.

Tests should pin down a few things. Nothing is requested or shown while IS_APP_ADS_FREE is true. Offline, showInterstitial does nothing. A loaded interstitial is shown rather than reloaded. buildAdRequest includes the npa extras only when "NPA" is true. Debug and release builds attach the right test devices. A native ad without an icon uses the first image. A GONE container becomes visible only after onAdLoaded.